The mission table content and its sibling lambda classes implement function interfaces with unclear names, bb.l_2, bb.q_2 and bb.r_2, whose single methods are called m, T, S or u0. Code that expects Kotlin's standard function types cannot hold or call these objects without casts or adapters. One call site already has to cast to the standard three-argument function type. They should implement the standard Kotlin function types and be called through invoke, so they work with the table and navigation APIs and the code reads plainly. Row order and click behaviour must not change.

MissionTableContent extends Lambda with arity 1 and implements bb.l_2. Its work happens in m(Object). It casts the argument to the table scope u.j0_2. When there are no pending missions, it adds one done row through table.a. It then adds the pending rows through table.b, always adds the separator through table.a, and finally adds the completed rows through table.b. The click handler is stored and passed on as bb.l_2<Mission, Unit>. The content wrappers of type l0.b_2 are cast to bb.q_2 or bb.r_2 before they go into the table. The separator call is the exception: it already casts MissionsComposables.content to kotlin.jvm.functions.Function3. That mismatch is the clearest sign the table API really deals in standard function types, and the bb names are a parallel vocabulary that gets in the way.

The change has to be made across several classes together. StepItemsRenderer is moving to Function4 with invoke and a Function1 click handler. MissionTableContent builds it with completedClick, so that value must be Function1 here too. The same goes for the route classes and BonusMissionsContent. Once a class declares Function1, the @Override on m no longer matches anything, so the method has to become invoke. The superclass arity argument, 1 here, already fits Function1.

I could keep the bb interfaces and add thin adapters that forward to the standard types. That would mean an extra wrapper object for every lambda and two names for each call. The separator call already uses the standard type directly, so moving everything to Function1, Function3 and Function4 is simpler and consistent.

The casts of l0.b_2 to Function3 and Function4 only succeed at runtime if l0.b_2 actually implements those interfaces. BonusMissionsContent now calls invoke on an l0.b_2, which suggests it does, but I still need to check that class. I also need to check the signatures of table.a and table.b. MissionListItems, MissionIdAccessor, ItemAtOrNullGetter and BonusDoneItem may still use the bb types and could need the same treatment. I should search for any remaining calls to m, T, S or u0 on these objects, because with the bb interfaces no longer implemented they would fail to compile. The generic casts on onStepClick are unchecked and erased, so they behave as before.

The logic inside invoke does not change. The done row still appears only when there are no pending missions, and the separator is still added even when both lists are empty. Completed rows are still keyed by mission id, so ids must stay unique among them. The method still returns Unit.INSTANCE.

A test should hold MissionTableContent through the standard one-argument function type and call invoke with a recording table scope. It should check the sequence of calls. With an empty pending list, a done row comes first, then the pending block with size zero, the separator, and the completed block with the completed count. With pending missions, the done row is absent. The test should also confirm that the click handler given to the constructor is the one the completed renderer later calls.